The text field's maximum line count is corrupted when it is stored in this content wrapper. Any value outside the short range (-32768 to 32767) wraps around, so a caller passing something like Integer.MAX_VALUE to mean "unlimited" gets a negative or tiny line limit. The composable should receive exactly the maxLines the caller supplied.

At present the constructor narrows maxLines to a short and stores it in the public field maxLines. The invoke path then passes that short into AmiComposablesKtRest.contentTextField, where it is widened back to int. That round trip loses information whenever the caller's value is out of short range. A common pattern is a very large maxLines meaning "no limit", and that value would come out as -1 after wrapping. defaultFlags is narrowed the same way. I am leaving it alone because the problem is about maxLines, and its flag semantics need a separate look.

I could widen the public maxLines field to int, but it is public and other code may read it as a short. Changing its type risks breaking those readers. Instead I keep the short field as it is and add a private int field holding the full value, and I pass that one to contentTextField. The comment should then say that the short fields still wrap but maxLines is forwarded from its full int value. Nothing else has to change. A test should build the wrapper with maxLines set to Integer.MAX_VALUE, and with values just past 32767 and below -32768, then check that contentTextField receives the identical int. It should also confirm that in-range values are still forwarded unchanged.